When a playlist fails to load because the loader is cancelled or fails while opening, the "playlist not loaded" broadcast can report a status of LOADING instead of a real failure status. Listeners should always receive a proper failure status so they can react correctly.

In loadPlaylist, after loader.open(this, filename), the code checks loader.isCancelled() or loader.hasFailed() and returns the result right away. On that path nothing updates the saved status, so it stays at LOADING. The caller then builds the BROADCAST_PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS. A comment there even admits the status can still be LOADING when open fails without throwing. Receivers then see a "not loaded" event whose status says loading is still going on, which contradicts itself.

The fix is to call saveStatus(PlaylistStatus.ERROR_LOADING) on that early return, the same way the other failure paths end in STALE, NOT_FOUND or ERROR_LOADING. I'm treating cancellation as ERROR_LOADING too, since no more specific status is used here. The caller's comment should then drop the LOADING caveat. A test should cancel the loader or make it fail during open, then check that the broadcast's EXTRA_STATUS is ERROR_LOADING.